The constructor parameters of IndexedItemContent that carry editing and draft state have a "Delegate" suffix: savedDraftBeforeEditDelegate, draftDelegate, editTextDelegate and editingMessageDelegate. The suffix suggests Kotlin property delegation, but they are plain MutableState holders passed straight through. That makes the code harder to read and out of step with the other parameters, such as group and snackbarHostState. Please give them plain names describing what each holds (saved draft, draft, edit text, editing message), with no change in behaviour.

In IndexedItemContent, four MutableState values come in through the constructor. They are used once, in the onEdit branch. That branch is taken only when message.isMine is true and message.isDeleted is false. There the values serve as remember keys and are passed to EditMessageAction. Nothing in the lines I'm touching delegates a property with "by" to them, so the "Delegate" suffix is misleading. I'm renaming them to savedDraftBeforeEdit, draft, editText and editingMessage.

Within the class, the rename must cover both the remember key list and the EditMessageAction arguments. I'll keep the key order and the argument order as they are now: EditMessageAction receives message, draft, savedDraftBeforeEdit, editText, editingMessage. Two of those arguments are String states, so a mistaken swap would probably still compile without complaint. The key set for remember stays the same, so recomposition behaviour doesn't change. The onRetry and onUpdate branches are untouched.

Outside the class, the rename can break callers. If any call site constructs IndexedItemContent with named arguments, it will stop compiling and needs updating. I still need to check the callers for that. Positional callers are unaffected because the parameter order stays the same. No new test is needed for a pure rename. Any existing test of the edit flow should still show that starting an edit saves the current draft and fills the edit text, which would catch an accidental swap of draft and editText.